Editing the text of a snapshot from this screen does nothing today: the entered text is thrown away, and the pending-edit state stays set. When new text is submitted, the pending state should be cleared and the owner told about the change. The owner needs both the old snapshot and an updated one that differs only in its text.

CallbackLambda's invoke dispatches on a case index. Cases near this one take the captured first, second and third values plus the input, and return l25.a. There is no branch for index 5, so the text-edit callback that uses this index has nothing to run. That is why submitted text goes nowhere. I am adding a case 5 that casts first to Holder, second to Snapshot, third to v03 and the input to String. It sets the v03 value to false right after the casts, before the update, so the edit UI closes even if the callback is slow. Then it builds the updated snapshot with Snapshot.copy, passing the new text and 127 as the mask so every other field keeps its value.

I could have changed the snapshot in place. I don't, because the holder's callback is a Function2 that wants both the old and new snapshots, probably so it can compare or replace them. Other code still has to build the lambda with index 5 and the right captures, and I need to check that. A test should check three things: the flag ends up false, the callback gets the original snapshot and a copy with only its text changed, and the case returns l25.a.